Every Robolectric screen test (favourites, analyses, login, slips, account pages and others) repeats the same setup. Each one starts Firebase through AccountJobsTest.startFirebase with its own list of uncaught errors, then prints that list after the test. The copies drift, and a new test can forget the step. Firebase startup and the reporting of background errors should happen once, in one shared place, for all these tests.

Right now each test class is annotated with RobolectricTestRunner. It keeps a private `uncaught` list. In its @Before it calls AccountJobsTest.startFirebase(app, uncaught) before starting the stub Backend on 8089, and in its @After it prints every collected throwable before stopKoin. FavouriteScreenTest has this, and so do AnalysesScreenTest, LoginActivityTest, CombinedSlipScreenTest, AccountOverviewTest, AccountWebPagesTest and TicketScreenTest. The work is always the same, so it belongs in the runner, not in each class. I'll introduce a project runner, cz.pelvalin.fortuna.AppTestRunner. It starts Firebase for the application and deals with uncaught errors itself. Each test then only switches its @RunWith and drops its list, the startFirebase call and the print loop.

A JUnit base class or rule would also work. A runner fits better because the tests already pick their runner, and a runner can't be left out the way a rule can. The keystore provider setup, Backend start, AppCenter URL and Koin teardown stay in each test for now. Order matters: Firebase has to be up before the activities launch, so the runner must do this before each test's @Before. Probably AccountJobsTest.startFirebase is still used elsewhere or gets moved into the runner; that still needs a look. The current tests are the check: they should still pass, and an error thrown off the main thread should still be reported rather than lost.